The scan overlay crashes with a NullPointerException. This happens as soon as the scan frame is first computed, and it happens again whenever it draws. The camera scan screen should show a visible scan frame, with a translucent mask darkening everything outside it. The frame's rectangle should also be available so camera frames can be cropped to the area the user aims at.

Right now getFrameRect works out a centred box. It takes left and top from screenSize minus width and height, halved, but then throws null instead of storing the box, so frameRect is never set. onDraw throws too whenever frameRect is non-null. The overlay is unusable either way. The ScannerView wrapper needs getFrameRect to return a real rectangle, because it scales that rectangle into camera-picture coordinates for FrameAnalyzer. I'll assign frameRect from left, top, left + width and top + height. The enclosing lazy check probably means it is computed once and cached after that.

For drawing, I'll fill four rectangles with paint in maskColor: above the frame, left of it, right of it, and below it, using getWidth/getHeight as the outer bounds. The frame's interior stays clear. I'm not using a single full-view fill with a cut-out because the four rects are simpler. I still need to check that paint and maskColor are set up elsewhere in the class. Tests should pin that the returned rect is centred on screenSize, and that onDraw covers only the area outside it.